Every API call site turns its request parameters into JSON and strips `access_token` by hand before passing them to `Logger.apiRequest`. This repeated code is easy to get wrong or forget in a new call. Call sites should hand the parameter map straight to the logger, and the token should still never reach the request log.

Right now `SendReplyMessage` builds its params with `CommonParams.Builder` (`access_token`, `channel_id`, `data` and so on). Before calling `sendReply`, it logs `Gson().toJson(params.map.filterKeys { it != "access_token" })`, and Gson is imported only for that line. The same pattern is copied into many fragments and activities, with small variations. `HistoryFragment` even calls `toString()` on the result. The problem is duplication: the token exclusion depends on every author remembering the filter. I could add a small helper in each class, but that keeps the rule scattered. I'd rather have `Logger.apiRequest` accept the map directly and drop `access_token` itself, so the rule lives in one place.

That means the logger needs a map-accepting entry point that filters and serializes the parameters. I still need to confirm how it renders values that aren't strings, such as `messageJson` and the ints. Once every call site uses it, the now-unused Gson imports can go. A test should log a map that contains `access_token` plus other keys. It should check that the written entry leaves out the token and keeps the rest.